There is no check that a picture taken with the in-app camera for a moment can be edited before it is published. A moment started from a pai publish link can open the camera. The photo it takes then appears on the publish screen, and tapping it opens the picture editor. What should happen is that after a rotate and finish, the publish screen shows the edited picture in place of the original. Publishing must then upload that edited file with the moment. If the untouched original is sent, the user's edit is silently lost.

The camera tests use a shadowed camera device, and a picture taken is whatever byte array it hands over. Right now that array is seven bytes: a JPEG start marker, three filler bytes and an end marker. That is enough for tests that only check that a photo file was written, or that its path reaches the selected-image list. It is not a real image, though. The picture editor has to decode it into a bitmap before it can rotate it, and with those bytes it most likely gets nothing back.

So the fake camera should hand over a real JPEG. A 40x20 ARGB bitmap compressed to JPEG at quality 90 is small and decodable. I make it deliberately not square, because a rotation then changes its dimensions and so its encoded bytes. I am keeping the same field name so existing callers are unaffected. I still want to look for any test that compares against the exact old bytes or their length, because those would need updating. I also need to confirm that compressing a bitmap in a static initializer behaves under the test runtime.

The new test follows the real path instead of faking a picked file. It sets the site's camera modes to pai, signs in a user whose token the backend knows, and grants camera and audio permissions. It clears the selected images and launches the app so the base setting is loaded. Then it routes the pai publish link. The chooser's first initial intent opens the camera. There the test takes the shot, steps through the photo screen and feeds its result back, and the camera starts the pai publish screen. From there the test taps the picture by its label, which opens the editor. In the editor it rotates, finishes, and publishes.

Two assertions matter. The first is that the picture path now shown on the publish screen differs from the path the camera produced. If the editor overwrote the original in place, this test could not tell an edited upload from an unedited one. So I am asserting on what the app actually shows rather than on the editor's internals, and an in-place design would need the check rethought. The second is that the bytes stored under the first attachment's upload URL in the published moment equal the bytes of the edited file on disk. Comparing against the file itself avoids guessing how the editor re-encodes.

There are edge cases. The test reads the edited file after publishing, so if the publish task ever deletes its temporary files after upload, this check would break. That is worth keeping in mind. The label lookup and the final text filter also depend on the publish screen showing each picture with a "图片：" prefix. The upload runs on a background thread, so the settle after the editor finishes and the settle after publishing both matter.

Other test classes are moving to decodable documents and a shared uploaded-bytes helper in the same spirit. I keep this test self-contained, using the backend's list of pai moments and its map of uploaded files directly.